The terms-of-service and privacy-policy consent dialog shown by CandlestickSdkActivity is registered in the fragment manager under the opaque tag "a". Tests and the sample game-start code look it up by that magic string. The tag should say which fragment it is and stay tied to the dialog class, so lookups do not silently break when the tag changes.

Right now CandlestickSdkActivity creates a TosAndPpDialogFragment, makes it non-cancelable, and shows it with the tag "a". CandlestickSdkActivityTest and GameStart then call findFragmentByTag("a") and cast the result to DialogFragment. That single letter says nothing about the fragment, and it is duplicated as a literal in three places. If someone renames it in the activity, the lookups return null and the tests fail with a confusing NPE on requireDialog instead of a clear message. I'll derive the tag from TosAndPpDialogFragment.class.getSimpleName() at the show site and at every lookup. That keeps the name readable and tied to the class, without introducing a new constant.

A shared constant would also work. But the simple class name is already unique among fragments here and needs no new API surface. One caveat is that if the class is ever renamed, all usages change together because they reference the class itself. Both callers need the import of TosAndPpDialogFragment. The existing consent test should keep pinning that after idling the main looper, the dialog is found by this tag, no portal is in fragmentContainer, and consent is still UNKNOWN.